In StatTableViewer, the field that holds the row selected under the table cursor is called m_key. The value it holds is really a BtrieveSegment, and the class already has a separate m_keyList. That name makes the code easy to misread. I'd like it renamed so it clearly says "segment", with no change in behaviour.

The mouse listener on m_cursor reads the current row. It casts the row's data to BtrieveSegment, or uses null when there is no row, and stores the result in m_key. It then passes that value to BtrieveKeySegmentSelectionMgr.fireSelectionChangedEvent. Right next to it sits m_keyList, a BtrieveKeyList, so "key" and "segment" get mixed up when reading this class. I'll rename the field to m_segment and update the comment in mouseDown to match. This is part of a wider naming cleanup, along with the clearer local names in DDFTable.

I'm keeping the type and logic exactly as they are. The null handling for a missing row stays, and so does firing the event on every press. The field is package-private, so other classes in the same package might read m_key. I still need to search the project for any such references and update them too. There is no new behaviour to test. A build plus a quick check that clicking a row still sends the same segment (or null) to the selection manager is enough.